In InputFragment, two date-handling spots declare strDate as an empty string, format the current time into a separate dateNow variable, and then copy it over. This roundabout pattern makes the code harder to read. Simplify it so each spot reads as one clear step, with the same date string as before.

In both places, the one near the save time and the one in the post path, the code sets strDate to "", formats System.currentTimeMillis() with SimpleDateFormat("yyyy/MM/dd/HH/mm/ss", Locale.JAPAN) into dateNow, and then assigns dateNow to strDate. The empty string is never read, and dateNow exists only to be copied. I'll set strDate directly from the formatter. The string that gets split on "/" stays the same, so everything downstream that uses strary_date behaves as before.

Nothing else reads dateNow in those two scopes before the copy. I should still check the rest of each method for later uses of dateNow before I delete it. I'll keep the comment about the formatter and Calendar sharing the default time zone, since it still holds. I'm not pulling the duplicated formatting into a helper here. The change is only meant to remove redundancy within each spot. No new test is needed. An existing check that the split date fields match the current local time would still cover it.